The second argument of NoticeDialog's button-click callback goes by different names across activities: flag, rememberCheck, isConfirm. These names disagree and partly mislead readers about what the boolean means. Every listener should name it the same way, after what it reports, so each branch's condition reads correctly.

In this activity the OnNoticeBtnClickListener receives position and a boolean named flag. It only adds itemId to itemIds and calls OrderActions.deleteOrder when flag is false. The name says nothing about which button was pressed. Other listeners name the same boolean rememberCheck or isConfirm. The shopping cart's first dialog acts on !isConfirm with buttons "取消", "确认", which reads backwards, so "isConfirm" probably misleads. A single name, firstButton, says what the boolean encodes. I should still check in NoticeDialog where the value is produced that it really is true for the first button.

This is a rename only. Every condition keeps its polarity, so !flag becomes !firstButton and the close request goes out under exactly the same click as before. I update the comment so it names the new parameter. The same rename goes into the other listeners so they all match. There is no behavior to test beyond confirming the cancel-order path still fires on the same button.